The class that holds notification data (an id, a name and a message text) is called `Message2`. The name says nothing about what the class is for, and the "2" suggests some other message class that it is not. The database layer and the background service both work with it, so anyone reading that code has to open the class to find out what it carries. The class should have a name that says it holds a notification, with no change in behaviour.

`Message2` is a plain holder with public `id`, `name` and `message` fields. It can be built from a JSONObject or from a Cursor, and its `copyFrom` copies the name and message but leaves the id alone. In DatabaseManager, `toNotificationValues` and `insertNotification` take one, and the query on the notification table builds a list of them from the cursor. BirdlandService casts each list entry back to this type to post a system notification keyed by `id`. `NotificationMessage` fits all of these uses. A rename is enough: the fields, the constructors and the column names `_id`, `name` and `message` stay the same, so no stored data or JSON parsing is affected.

The rename has to reach the class and its constructors, the `copyFrom` parameter type, the imports, and the generic list type in the query method. It also has to reach the cast in BirdlandService, because that service casts raw entries and a missed cast would fail at compile time. I still need to search the project for any other reference, such as reflection or string names. Existing tests only need the type name updated. The inserted and read-back notification values should still match exactly, and `copyFrom` should still keep the id.